When someone submits the create-cluster form with a name that is already in use, the console should show an error saying the cluster already exists. It should create nothing and should not touch the chosen member's offline cluster setting. Nothing checks or pins this behaviour today.

The ClustersTest suite covers the summary page and probably the normal create flow, but it has no case for a duplicate name. The risk is that createcluster.jsp reports success or assigns the member server to the existing cluster even when the name is taken. The user then ends up with a member silently attached to someone else's cluster. I add aTakenNameCreatesNothing. It sets up a stopped server i7-taken and registers a cluster of the same name through the admin Clusters MBean's add operation. It then posts the form with cluster.create, cluster.name and cluster.member.i7-taken set.

The test should check four things. The response is a 200, not an error status. The page contains the exact paragraph with class error reading "A cluster named i7-taken already exists." The page never says "was created". offlineDomain("i7-taken") is still empty, which proves no side effect. Reusing one name for both the server and the cluster keeps the fixture small. Whether the JSP already produces that exact error text still needs checking against the page source.